When a charge is paid only shortly before the last status check, the order monitor gets it wrong. The answer to that final query probably comes back after polling has already decided the outcome, so the game can be told the payment failed, or hear about the order twice. An order confirmed by its fifth query should be reported once, as paid with its cp order id, and then removed from the pending check list.

Today `MonitorManageCheck` runs `queryOrder` through `ThreadManager.getInstance().execute`, then at once increments `queryCount` and checks `queryCount < 5 && !isSuccess`. The existing comment admits the problem: `isSuccess` only reflects earlier attempts whose requests have already returned. On the fifth attempt the loop probably takes the else branch before that attempt's answer arrives. The answer then lands after the order has been treated as finished. A paid order can end up reported as unpaid, or the result can reach the callback again alongside the pay flow's own answer.

The simplest fix is to run the query body on the polling thread itself, calling `run()` on the Runnable instead of handing it to the thread pool. `isSuccess` then holds the current attempt's answer before the count check. The 3-second gap now starts after the previous answer rather than after the previous send, so the comment about about 17 s needs rewording. The `ThreadManager` import goes away. I could have added a latch or a callback-driven reschedule instead, but the poller already runs on its own scheduled executor, so blocking that thread is harmless and keeps the logic linear. The new test registers `LM-late` and waits for four queries. It then marks the order paid and also drives `PayTask.payV2`. It asserts exactly one answer starting with `0:{"orderId":"cp-late"` and an empty log table. The existing unpaid test still expects five queries and a failure.